When I tap the buy/upgrade button on a paid add-on in the Catalog, the upgrade screen opens without that add-on's own plan selected. Genetics Pack should open with its Yearly option preselected and Cell Biology Pack with Monthly. Buyers should land on the plan the pack actually sells.

The catalog helper builds a navigation item for the add-on. It sets the name, the resource id (the purchase order id) and a selected index, then calls FragmentFactory.setFragment. The upgrade route reads the order from the EXTRA_PURCHASE_ORDER parcelable, which is what FragmentFactory.showUpgradeScreen hands it. The catalog path never puts that extra in, so the subscription options screen has no order to preselect from. AssetHelper can already load purchase orders, for example all orders of a type. I need a lookup by id that returns a single PurchaseOrderAsset, or null when no row matches. It should use the existing queryFirst with "id = ?", and the result gets put into the bundle. I could reroute the catalog through showUpgradeScreen instead, but that would change how the item is built. Filling in the missing extra is smaller.

The parcelable may be null if the id has no row. I still need to check how the upgrade route copes with a null order. The test should open each pack from the Catalog tab, answer the product details, and assert that the selected option's title matches that pack's plan. It should then go back and repeat for the second pack, so one pack's selection can't leak into the next.